The logout call in LogoutUtils, like many other network calls across the app, hard-codes a full backend URL in place. Endpoints should be declared in one shared place, so that changing a host or path is a single edit and no caller is left pointing at an outdated address.

Right now logOutService in LogoutUtils builds a POST through Projectile with a literal URL for the logout endpoint. The host in that literal does not match the one FragmentProfile uses for its own logout call, which points at the api.service host. That mismatch is exactly the drift that scattered literals invite. The old package already has a Routes class in com.sellelia.tipon.old.application.http, and the newer mvp Routes is being made to derive its SERVER_HTTP from it. So I'll point this call at Routes.LOGOUT from that old-package class and add the import. That keeps one definition shared with FragmentProfile instead of adding yet another constant.

The method, headers, bearer token from getDeprecatedToken and the response listener stay as they are. Only the target changes. If Routes.LOGOUT has a different host than this old literal, logout from this utility will now reach that host. That is the intent, but it needs a check. A test should assert that both logout paths resolve to the same Routes.LOGOUT value.